The vendor integrations register their lifecycle hooks through `com.badlogic.gdx.d_2.a` and the interface `j`. These names are unclear and hard to maintain. They should use libGDX's readable `Gdx.app` and `LifecycleListener`, so that the SponsorPay integration reads and builds like the other integrations.

Right now `AndroidSponsorPayApiImpl.init()` calls `super.init()`. It then registers an anonymous `j` through `d_2.a.addLifecycleListener`, and that listener's `resume` checks `refreshOffers`. The names `d_2` and `j` are unclear and say nothing about their roles. Flurry, OfferRequest, Applifier, AdMob, Renlanix, Swrve, Millennial and Billing use the same pattern, and ChartBoost and Facebook register a `GdxContextGameActivity.Listener` through `d_2.a`, so I am moving all of them to the readable libGDX API in one step. Doing only part of them would leave mixed imports and could break the build.

For this file that means two import changes: `Gdx` and `LifecycleListener` replace `d_2` and `j`. The registration call becomes `Gdx.app.addLifecycleListener(new LifecycleListener() {...})`. The bodies of the overridden methods stay the same, so the `resume` behaviour is unchanged. I still need to check that `LifecycleListener` declares the same methods the anonymous class overrides, probably `pause`, `resume` and `dispose`. A compile check across all the vendor impls is the main test. Beyond that, resuming should still refresh offers only when `refreshOffers` is set.